Opening the YouTube video search screen without a URL crashes as soon as the fragment asks for the broadcast id. The broadcast is always supplied to the screen, so it should open and work with no URL, leaving the URL empty.

Today `newInstance` in `SerchYoutubeVideoFragment` builds the arguments bundle inside `url?.let`. When the URL is null, no arguments are set at all. The broadcast is then dropped even though the caller passed a non-null `Broadcast`. In `onCreate`, the `arguments?.let` block is skipped, so `mBroadcast` stays uninitialized and `getBloadcastId` throws. The fault is that the broadcast's presence is tied to the URL's.

I could guard `mBroadcast` with an isInitialized check. But that hides the problem, because the broadcast does exist and is simply not being passed on. It is cleaner to always create the bundle, always put the broadcast, and put the URL only when it is non-null. `onCreate` then always finds the broadcast, and `getString` returns null for the missing key, so `mUrl` stays null as before. The existing comments describe the old behaviour and need rewording. A test should create the fragment with a null URL and a broadcast, then check that `getBloadcastId` returns the broadcast's id and that `mUrl` is null.